The word card screen no longer fits the current player, downloader and presenter contracts. Its loading tip audio and resource download use calls the shared classes no longer offer. The download is also started from the lesson id rather than the module id, so the screen would fetch the wrong resources. Cards should again appear once this module's script is downloaded and the loading tip has finished.

Right now `WordCardPresenter` implements `IWordCardPresenter`. `performModuleLoadingTips` plays "words_time2" through `YMMp3Player.getInstance().play(...)` with a `PlayerStopListener`. `beginDownload` already registers its callback with `setListener`, but then calls `beginDownload(lessonId)`. The shared player and downloader now use `playRaw` and `beginDownloadFromId`. `SpeakingPresenter` is moving to `setListener` plus `beginDownloadFromId(moduleId)`. The presenter contract this class should implement is `WordCardPresenter2`, a name whose meaning is unclear. Passing `lessonId` is the real bug. The downloader is keyed by module, and the lesson id identifies the schedule, not the module whose card JSON we need. I'm switching the argument to `moduleId`, and the debug log with it, so the log matches what is requested.

I'm keeping the existing flow. `moduleTipsFinished` and `callScriptStarted` still gate the cards in either order, and the listener is still replaced just before the download starts, because the downloader is shared between presenters. I still need to check that `WordCardPresenter2` declares every method this class exposes and that nothing else refers to `IWordCardPresenter`. A test should pin down two things. `beginDownload` must request `moduleId`, not `lessonId`. The tip must play the raw "words_time2" resource and, when it stops, set `moduleTipsFinished`.